A product image that flies to the cart or opens a menu or search screen is described by three different record types, depending on the screen. Each names the cache signature differently (key, id, version). We need one shared image record, so every screen and host hands along the same url and version.

Right now TransitionCallback is an empty marker interface that only documents that something travels with the image to the host. Meanwhile MenuBaseFragment takes an ImageLoadParams and reads getKey(). MenuListFragment hands its host an ImageEntity built with setId("0"). SearchItemFragment passes an ImageInfo with setVersion("0") to animateImageToCart and addFloatingImage. All three carry the same thing: a url and the signature the image is cached under, with "0" when no stored record is known.

I'll make TransitionCallback a plain class holding url and version with getters and setters. Then I'll switch all three fragments and their host interfaces to it, and rename key/id to version. I'm reusing the existing type instead of picking one of the three records because the hosts already route the image through it conceptually. After the switch, the fallback paths in onImageError, onImageComplete, onImageLoadError and animateProductImageFallback must still set version "0". loadImage must still fall back to "0" when the version is null. Any host implementations of onImageRequested and animateImageToCart also need updating. A test should check that a null version and the error paths all produce an ObjectKey of "0".